The filter search screen and the map listing screen can't be reached through the enum that maps screen names to fully qualified class names. Other modules resolve and launch screens through that lookup. They need both screens added so they can open them without a compile-time dependency on those classes.

ClassNameEnum holds one constant per screen, each wrapping a fully qualified class name string in the className field. The list ends with ADV_WEB_ACTIVITY followed by a semicolon. Code elsewhere probably resolves these strings reflectively to start activities or fragments across module boundaries. Neither the filter search activity nor the map listing activity has an entry, so callers have no way to reach them through this mechanism. I'll add FILTER_SEARCH_ACTIVITY pointing at com.ixrotor.main.browselisting.ui.FilterSearchActivity and MAP_SEARCH_ACTIVITY pointing at com.ixrotor.main.views.activities.MapListingActivity. That means turning the semicolon after ADV_WEB_ACTIVITY into a comma. I'm sticking with this enum rather than hardcoding strings at call sites, to stay consistent with how every other screen is referenced.

The enum constant is named MAP_SEARCH_ACTIVITY while the class is MapListingActivity. That mismatch is intentional, but the string must match the real package and class exactly, because a typo only fails at runtime. I still need to check that both classes live at those paths and that they're declared in the manifest. The callers being wired up elsewhere also have to use the new constants. A test should load each className with Class.forName and confirm it resolves, which guards against renames or package moves.